Continuations resume `PecaCurationViewModel` through static `access$…` bridge helpers with English names, like `access$loadContext`. That makes resume paths hard to follow and out of step with the Portuguese naming used for the view model's suspend functions. Resuming should call the view model's own context-loading and action-running functions directly.

Today `StateResultContinuation.invokeSuspend` stores the outcome in `data` and sets the sign bit on `labelIndex` so the suspend function knows it is being resumed. It then re-enters through the static `PecaCurationViewModel.access$loadContext(this.owner0, null, this)`. `PartContinuation` does the same through `PecaCurationViewModel.runActions(this.target, null, null, this)`. These indirections are the problem. The suspend functions are being renamed to `carregarContexto` and `executarAcoes`, and they will be reachable as instance methods. So the continuations should call `this.owner0.carregarContexto(null, this)` and `this.target.executarAcoes(null, null, this)` directly, and the class comment has to name `carregarContexto`.

Keeping a bridge under a new name would only preserve the indirection, so I call the instance methods. The argument order must stay the same: null first, continuation last, with the sign bit set before the call. Setting the bit first is what lets the function take the resume path and not start fresh. I still need to check that the view model methods are accessible from this package and that no other callers use the old names. A test should suspend, resume, and check that the stored result is picked up on re-entry.